CalendarPrompt can only be built with a listener from the personalization attraction details screen, which ties the calendar package to that activity. Other screens need to use it with any calendar callback, and need a way to add an event without going through the snackbar dialog.

Today the CalendarPrompt constructor takes a PersonalizationAttractionDetailsActivity.AddToCalendarListener, yet the class only stores it as callback, typed CalendarCallback?. That field assignment compiles, so AddToCalendarListener is probably a CalendarCallback, which makes the activity import unnecessary. I'll change the parameter to CalendarCallback? and drop the import, so the calendar package no longer depends on the personalization UI. Existing callers passing AddToCalendarListener should still compile, but I'll still need to check that.

For adding an event without the snackbar, the code already points the way: the dialog action builds EventClickListener kind 0 with this prompt and the event. I'll add an insertEvent method that builds that same listener and calls onClick(null), so both paths share one code path. The catch is the null view: I need to confirm EventClickListener's onClick accepts a nullable view and never touches it. A test should check that insertEvent reaches the callback the same way the dialog action does.